The IR remote fragments call framework methods by short, unclear names: i() for the host activity, s() for the context, and an overridden B0() where a lifecycle callback belongs. These names are hard to read and probably do not match the androidx Fragment API the project builds against, so the fragments may not compile or may not hook into the lifecycle. Each fragment should use the standard Fragment methods for the host activity, the context, string lookup and view teardown. The remotes should then build and behave as before: same toast, same IR setup, same animations.

This remote fragment extends androidx.fragment.app.Fragment but reaches the framework through odd names. It calls i() to get something with getApplicationContext() and getSystemService(), so that is clearly the hosting activity. It calls s().getApplicationContext() to load the fade animations, so that is the fragment's context. It overrides B0() and only calls super, where the teardown callback should be. None of these names say what they do. I doubt they exist on the Fragment class we compile against, so the @Override on B0() and the i()/s() calls probably break the build. Even if they resolve, nobody reading the file can tell what they mean.

The fix is to use the real API names. I use getActivity() wherever i() appears: the toast in sendIrLegacy and in the consumer-IR send path, the "irda" lookup in findIrdaWriteMethod, the ConsumerIrManager lookup in initConsumerIrManager, and the hasIrEmitter feature check in onCreateView. I use getContext() for the two AnimationUtils.loadAnimation calls, and I rename the B0() override to onDestroyView(), which still just delegates to super. This file already uses getString(R.string.toast). The sibling fragments still go through an unclear L(), so there I switch to getString as well.

I considered requireActivity() and requireContext() instead. They throw a clear exception when the fragment is detached, rather than returning null. But that changes failure behaviour at every call site, and this task is only about naming, so I keep a one-for-one mapping: i() to getActivity(), s() to getContext(). I also keep getApplicationContext() exactly where it is. The toast, the feature check and the animations still use the application context, while the system-service lookups still use the activity directly, as they do today.

Ordering inside onCreateView has to stay as it is. The comments say hasIrEmitter is read on every tap and decides whether the legacy method is looked up at all. initConsumerIrManager must also run before any tap on API 19 or later, because onClick then always goes to sendIrConsumer. I only change the receiver of each call, not its position, so those guarantees hold. The same renames are needed in the other remote fragments (IrRemoteFragment, the other IrRemoteFragment3, PhilcoRemoteFragment2 and probably the rest) so the project compiles consistently. I still need to search the tree for any remaining i(), s(), L() or B0() uses in fragments.

To check this, the first step is simply that the module compiles with the androidx Fragment dependency. After that, I open this remote on a device without an IR emitter and confirm that a tap shows the R.string.toast message. I switch pages with the flipper button and confirm the fade-in and fade-out animations still play. On a device with an emitter, I confirm that a tap still reaches ConsumerIrManager. Finally, navigating away from the fragment should go through onDestroyView without errors.